The test that checks the server refuses a second reservation sets up its scenario in an awkward and fragile way. It reserves one vehicle through the UI, then waits for the sheet to close. It checks that another vehicle's sheet hides its reserve button. Then it forces open that vehicle's details by pushing a navigation event straight into the trip view model and digging the details binding out of the fragment manager. I want the test to reach the refusal through a situation a rider can actually be in, so it tests real behaviour rather than private wiring.

Right now secondReservationIsRefusedWithItsReason opens the details for v7 through VehicleSheetTest and taps unlockButton. It then waits until the server state shows an active reservation for the user. After that it confirms the v7 sheet has closed and opens v6, where it expects reserveButton to be GONE because the app already knows about a held reservation. Since the UI offers no path from there, it gets a ViewModelProvider for TripViewModel and sets navigationEvents to a ShowVehicleDetailsEvent for FreeFloating("v6") with RESERVED. It then looks up the "VehicleDetails" fragment and pulls a VehicleDetailsBinding out with DataBindingUtil, waiting until the title reads "204". That path depends on the view model's internals, the fragment tag and the binding class. None of it is how a rider gets to the refusal.

A rider really does hit this case when the reservation was made somewhere else, such as on another device. The app has not heard about it yet, so the v6 sheet still offers reserve, and the server is the one that refuses. I'll create the first reservation straight on the server with session.remote.reserveVehicle("v7", null). I'll wrap that in StartTest.offMain because it is a remote call and should stay off the main thread. After that the test opens v6's details the normal way, with VehicleSheetTest.openDetails on the sheet it already has. I also considered keeping the injected navigation event and only removing the extra waits, but the test would still push app state in by hand.

Ordering matters here. I open the v6 sheet and wait for its "55%" header before reserving remotely. That way the sheet is built while the app believes nothing is held. If the app refreshes reservation state between opening the sheet and opening details, it could hide or disable the reserve button, so I should check that this window stays closed. Otherwise "reserve enabled" will time out instead of reaching the refusal. The check that the reserve button is GONE while a reservation is known locally leaves this test. If that behaviour still matters, it probably needs its own test.

The imports that become unused all come out: DataBindingUtil, ViewModelProvider, VehicleDetailsBinding, ShowVehicleDetailsEvent, FreeFloating, ReservationStatus, VehicleDetailsFragment, VehicleDetailsScreenArguments and TripViewModel. The rest of the test keeps what it pins down. It waits for the reserve button to be enabled, clicks it, and waits for the refusal message carrying the server's reason.